When modifying an existing high-voltage reading, the phase C current field (et_current_ca) opens empty even though the record has a value. The user must retype it, or saving may lose it. Editing should show the stored phase C current in its input field, like the other readings.

Today, when StudyListFragment fills the form for a reading being modified, it sets et_current_bc from getElectricityB(). For getElectricityC() it does something else. It strips zeros with AppStringUtils.subZeroAndDot and splits the digits into tv_current_bc_min, tv_current_bc_middle and tv_current_bc_max, which look like the B-phase digit views. It never writes to et_current_ca, so that field stays blank. The digit splitting also looks like leftover logic: it overwrites B-phase views with C-phase data. I'll replace the whole block with a direct et_current_ca.setText("" + dataBean.getElectricityC()), matching the B-phase line. That drops the odd length cases and the zero-stripping. The field will show the raw double, such as "97.0".

In ReadingTest, the modify test should stop typing "97" by hand. It should assert that et_current_ca shows "97.0" once edit mode opens. After saving, it should check that electricityC on the stored record is still 97, which proves the prefilled value saves correctly.